The image hybrid test is unreliable. It runs under native graphics mode. It opens the picker right away even though the picker ignores an open that comes within 800 ms of the previous one. It also clicks a grid child straight after measuring with zero specs, and that child may not be laid out or bound yet. I want the takeImage flow test to open the picker dialog, tap the second item, and reach PictureSelectorActivity every time, in plain Robolectric mode.

Right now ImageHybridTest carries @GraphicsMode(NATIVE). It sends takeImage with maxNumber 3 and grabs the latest dialog's data_view RecyclerView. It measures that view with measure(0, 0), lays it out to 1080×1000, and clicks getChildAt(1). Measuring with zero (UNSPECIFIED) specs and never idling the main looper means the adapter may not have populated. Even when it has, the child at index 1 is not necessarily adapter position 1. The picker also drops an open that lands within 800 ms of real time after the last one, so back-to-back tests can have their open swallowed.

I'll drop the GraphicsMode annotation and its import, as the scan test is doing too. setUp will sleep 800 ms after freshCaches, which needs `throws InterruptedException`. The throttle is measured in real time, so Robolectric's paused clock can't satisfy it; a sleep is the honest fix until the throttle can be injected. After getting the dialog I'll idle the main looper so pending adapter work runs. Then I'll measure with EXACTLY specs of 1080 and 1000 so they match the layout bounds. I'll click findViewHolderForAdapterPosition(1).itemView, which picks by adapter position rather than by child order. That adds the android.view.View import.

The test should still check that the next started activity is PictureSelectorActivity. If the view holder for position 1 comes back null, the test fails loudly, and that is acceptable. The sleep makes every test in the class about 800 ms slower.